Every screen where a dealer types an offer in 万元 checks it in its own slightly different way. Some catch malformed input such as a lone "." and some would crash on it, and the below-0.05 check and its toasts are copied everywhere. Offers should be validated the same way on every screen, including the car hall list, with the same messages and no crash.

In the car hall adapter's offer dialog, I skip empty input and a lone ".", then build a BigDecimal from `reason` to compare against 0.05 and show "出价范围为0.05～999万元". I parse it again to multiply by 10000 before `get0point` and `Integer.parseInt`. Other screens repeat this with small differences: some wrap the parse in a try/catch and some do not. I want one helper in ValidateUtil that parses the 万元 string. It returns the value when it is at least 0.05. Otherwise it shows the matching toast ("请输入出价金额" for unparsable input, the range message for too small) and returns null. Each caller then just returns on null.

Here I keep the existing empty and "." guard and reuse the parsed `offer` for the multiplication, so the string is parsed only once. The submitted price should stay the same: `offer` × 10000, truncated by `get0point`. The helper checks only the 0.05 floor, not 999. A test should pin down that 0.04 is rejected with the range toast and 0.05 is accepted. It should also check that "." and non-numeric text return null without throwing, and that 12.34 posts 123400.